BootReceiver schedules the BootBroadcast alarm with a hard-coded request code of 500, while BootBroadcast declares its own copy of that value. The two can drift apart silently. The scheduling code should use a single shared definition, so that changing the value in one place keeps both sides consistent.

Today BootReceiver builds the PendingIntent for BootBroadcast with the literal 500 plus FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The fixed code is what makes a second boot delivery reuse the pending alarm rather than stack another one. BootBroadcast already holds mRequestCode = 500, and its comment says it just mirrors the literal. Nothing ties the two together. If either one is edited alone, any code that looks up or cancels the alarm by the constant would miss the alarm that was actually scheduled.

I'm renaming the field to REQUEST_CODE, since it's a public static final and mRequestCode reads like an instance member. I'll reference it from BootReceiver and drop "500" from the comment so the comment can't go stale. The flags and the intent stay as they are, so behaviour doesn't change. Other uses of mRequestCode need a look so they get renamed too. A test could check that the PendingIntent lookup with BootBroadcast.REQUEST_CODE finds the alarm BootReceiver scheduled.